The product catalog and beta catalog URLs are fixed in the catalog update code, so the product lists cannot be loaded from a different server such as a mirror or a test host. An `xml.root` setting in IC.config or server.properties should choose where both lists come from. Without it, the current default location should still be used.

Right now the catalog update builds a new ProductCatalog and calls parseProducts with two full URLs written inline, the main list and then the beta list. The beta list is parsed only when the main parse succeeds, and its result is ignored. Config already has mainXML and betaXML built from xmlRootSite. They are final constants, though, and this service does not use them. So there are two copies of the address, and neither can be changed. I am making Config's fields mutable and rebuilding them in initServer from `xml.root`, with the current root as the fallback. Then the catalog code reads Config.mainXML and Config.betaXML, so it depends on a single source.

The fields are read each time the update runs, not cached in this class. That means a value set by initServer is picked up, as long as initServer runs before the first update. I should check that startup order. The main-then-beta flow and fixLocations stay as they are. Icons and the network probe host move to Config the same way. A test should confirm two things: with `xml.root` set, both lists are requested under that root, and without it, the default file names under the default root are requested.